The bugs-and-drugs screen still depends on its own separate model package: Bug, Drug, HeaderItem, OtherDrug, Organism and ZipCode. ListItem, though, already comes from the shared antibiogram package. The adapter should use the shared antibiogram models so that one set of types backs the feature. Two parallel definitions invite drift and compile errors.

The adapter imports ListItem from com.melsanex.antibiogram but takes Bug, Drug, HeaderItem, OtherDrug, Organism and ZipCode from com.melsanex.bugsanddrugs.model. I am moving the feature onto the antibiogram models. The view model already adapts to them: sections and their titles and drugs are probably nullable there, and it gets a renamed base class and preferences key. So the adapter has to follow. Repointing the imports is most of it. The antibiogram HeaderItem names its flag expandable rather than isExpandable, so the header holder's bind has to read that property. Otherwise it keeps deciding the container background from the flag, as before.

I could keep the old package and add conversion code, but that would keep two model sets alive, which is what I want to get rid of. I still need to check whether any of the other antibiogram types used by the organism, phenotype or drug holders have also renamed fields or become nullable. Those bindings could break or need null handling. A test should bind a header with expandable true and one with false and check that the background colour differs correctly.